The VPN app's data model types have names that have nothing to do with what they hold. Connection states live in `Comment`, connection settings in `CommentSort.SortField`, the transport choice (TCP/UDP) in `SearchQuery`, and ports in `SearchResult`. Anyone reading the settings screen, the connector or the tests has to translate in their head, and mistakes come easily. The model types should be named for the VPN concepts they represent, with behaviour unchanged.

Today the settings code treats `Comment` as the connection-state enum, with values CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTED_ERROR and UNKNOWN. It uses `CommentSort.SortField` as the settings object, holding server id, group, protocol, port, transport, reconnect, scramble and auto-connect. `CommentSort.SortDirection` is the stored request, `SearchQuery` the TCP/UDP transport, `SearchResult` a port, and `Account`, `CommentDraft`, `MediaItem` and `UserProfile` other models used by the connector. Nothing is broken. The names are simply misleading, and that is reason enough to rename them. I'm going with `ConnectionState`, `Connection.Settings` (keeping `ServerOption` nested), `Connection.Request`, `Transport`, `Port`, `Credentials`, `ServerInfo`, `ServerLocation` and `GeoInfo`, which keeps the existing nesting instead of flattening everything. The repository and SDK interfaces (`MediaRepository`, `VpnService`) keep their names in this pass.

This is purely a rename, so every use site has to follow: the presenter, `VpnConnector`, `CommonRepositoryImpl` and the settings test, plus any other references, which I still need to track down. One thing to watch is that `CommonRepositoryImpl` reads stored settings through Gson by class. Renaming the class shouldn't change the field names, but I should check that previously saved JSON still deserializes. The settings fragment test should keep checking the same behaviour under the new names: IKEV2 disables the port field, TCP and 443 persist, and a CONNECTED state leads to a config containing "proto tcp".